Calling setViewPager more than once on SlidingTabLayout, whether with the same pager again or with a new one, stacks up tab-tracking listeners. Old pagers keep driving the tab strip, and repeated calls duplicate scroll and selection callbacks. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager and, for every non-null pager, calls addOnPageChangeListener with a freshly built InternalPageChangeListener. Nothing ever detaches the earlier one. If the same pager is set twice, it carries two listeners and every scroll or selection gets handled twice. If a different pager is set, the old pager still holds a listener that moves the strip the new pager now owns. Passing null only forgets the reference and leaves the listener attached.

The fix I'm going with is to keep a single InternalPageChangeListener instance as a field. Before I replace this.viewPager, I remove that instance from the previous pager, then add the same instance to the new one. Doing the removal before the null check means a null argument still detaches cleanly. Removing an instance that was never registered should be harmless.

A test should call setViewPager twice on the same pager and check that the callbacks fire once. It should also switch to a second pager and check that scrolling the first one no longer moves the strip.